A private helper in LinkUtils has a misleading name. It suggests it checks whether a URL is relative, but it really decides whether a title string needs to be run through StringUtils.convert. Give it a name that says what it decides, so readers of the title-handling code aren't misled.

The title-handling code reads item.getTitle(). It asks isRelativeUrl(s, strip) and, if that is true, passes the string to StringUtils.convert(s, strip) before StringUtils.clean. There is a second path that does the same check and conversion after confirming the string has text. The helper's result only decides whether the conversion happens. Its body starts by returning early on strings without text. Nothing at the call sites treats the value as a fact about URLs. The name reads like a URL classification, which makes the callers look like they handle links rather than titles. I'm renaming it to needsConversion, which describes the decision it feeds.

This is a rename only. The body, the parameters and the strip flag stay as they are, so behaviour should not change. The method is private, so the only callers are in this class, and both call sites in the title logic need updating. Existing tests of the title output should pass unchanged. No new test is needed beyond confirming it compiles and those tests still pass.